RejectSenderInteractorImpl refers to its executor type, base class and output delegate through unclear single-letter paths such as h.a.a.a.a.a, h.a.a.a.b.a and h.a.a.b.d.a. Those names tell a reader nothing. It should use the project's named architecture library types, as its sibling interactors are being moved to, so the interactor layer reads consistently and stays maintainable.

Today this interactor takes an executor of type h.a.a.a.a.a and extends h.a.a.a.b.a(executor). Its nullable output is delegated to h.a.a.b.d.a(). Nothing in those names says what they are. The other interactors are settling on AppScope, BaseInteractor and DelegateStore from lib.arch.core, and those fill the same roles here: executor scope, interactor base, and output delegate. So I map each unclear reference to its named counterpart. I write them fully qualified and leave the imports alone, which keeps the edit to three spots. That matches how ResetPasswordInteractorImpl and UnRegisterInteractorImpl are being done.

The callback property, the private setter on output and loadSenderSubscription keep their bodies. Two things still need a check. DelegateStore should infer the Output type from the declared property type without an explicit type argument. BaseInteractor should take an AppScope in its constructor. Any DI wiring that builds this class probably needs a look so it passes an AppScope. A test should pin that output stays readable after being set and that the interactor still builds with an AppScope.